Reading a page out of the smiley panel's gridViewList currently needs an explicit (GridView) cast at each call site in the pager adapter and the page change listener. The list should hand back grid views directly, so callers stay simple and type mismatches show up at compile time, not at runtime.

In instantiateItem and the removal method, SmileyPagerAdapter casts panel.gridViewList.get(position) to GridView, and SmileyPageChangeListener does the same for pages at or past basePageNum. Needing the cast means the list's declared element type is probably raw or wider than GridView. That hides what the list actually holds, and it pushes the check to runtime, where a wrong element would only fail as a ClassCastException. I would rather state the element type once where the list is declared. Keeping the casts, or adding a typed getter on the panel, would leave the loose declaration in place.

After that, the casts at these call sites are no longer needed, and the later instanceof checks against CustomEmojiGridView and DyGridView keep working unchanged. I still need to look at every place that adds to gridViewList and confirm each element is a GridView. The one required behaviour is that paging compiles and acts exactly as it does now.